StreamNameApplier still calls the old Router class and old accessors on the paged response, which no longer line up with the current deep-link and network APIs. It should call the current routing entry point and response accessors, so a global TV search result still routes through section 0 and then opens the item.

Today StreamNameApplier casts response.getResponse() to PagedResponse, takes getFirstObject().error as the first object, and, if that is a ContentItem, applies the stream name and marks it as a global TV search. It then calls Router.routeSection(0) followed by Router.routeContentItem(item). The routing class is now RouteController in app.deeplink. The response is read through getOrThrow(), and the first object's value sits in field a, not error. DataRequestHandler probably has the same getOrThrow().getFirstObject() shape.

I keep the logic as it is: only the first object is used, section 0 is routed before the item, and DataRequestException or ClassCastException is only logged. I change only the import, the two routing calls, the response accessor and the field read. I won't add any other wrapper, because the other click listeners call RouteController's static methods directly. A test should check that a non-null first item is routed after section 0 with the global TV search flag set. It should also check that a null first object routes nothing and that a failed request is swallowed.